The arrow flanker screen no longer builds against the current shared code. The click helper it imports has moved to another package, the side-effect holder it uses now needs a type argument, and the result layout binding exposes its icon, title and root under broader view types than this screen expects. The screen should compile again and behave exactly as before: the same ready state, the same four result states with their icons, tints and texts, and the same session and click handling. No user-visible change is intended.

Right now ArrowFlankerFragment imports setClickAction from the click package and declares sessionViewModel as a bare SideEffectHolder, delegated lazily to the view model. In extractStates it inflates one ready view and four ResultBinding views, collects them in a Map<String, ViewGroup>, and reads viewModel.isFinished() only once, when each view is created. Each result view gets a drawable on imageView, a background tint on imageView, a description that depends on isFinished, and a title string on titleView. FALSE_START, FALSE_TAP and INCORRECT_RESULT use ic_close_narrow with tracker_3, and CORRECT_RESULT uses ic_checkmark_dark with avatar.

The build failures come from the code this file depends on, not from its own logic. setClickAction now lives in the common package. SideEffectHolder is generic, and the effects this screen consumes are probably ResultEvent values, so the holder needs that type argument. ResultBinding appears to type imageView and titleView as plain View, so setImageDrawable and setText(int) no longer resolve on them. Its root is probably a View rather than a ViewGroup, so assigning root into the map fails. descriptionView still accepts both setText and .text, so it is probably still typed as a TextView and can stay as it is.

One option is to narrow the field types in ResultBinding itself. I would rather not do that. The binding is shared, other screens may depend on its current types, and the fragment is the only place that knows what these views really are. So I cast at the point of use: imageView to ImageView before setImageDrawable, and titleView to TextView before setText. backgroundTintList is a View property, so the tint line needs no cast. A second option is to look each view up again with findViewById and a concrete type. That would repeat what the binding already provides.

For the map, I widen the value type from ViewGroup to View instead of casting each root to ViewGroup. Nothing in extractStates relies on ViewGroup behaviour, and a cast would only move the mismatch to runtime. Whoever consumes the returned map, probably the stateful layout set-up, still needs a look to confirm it accepts plain View values. The ready binding's getRoot returns a LinearLayout, so that entry fits View without any change.

The casts bring one edge case. If the result layout ever puts something other than an ImageView or a TextView under those ids, the screen fails with a ClassCastException when it is created, rather than at build time. That is acceptable as long as the layout keeps those widget types, and I should check the layout to make sure it does. The isFinished behaviour stays as it was. It is read once per inflation, and the comment on extractStates that says later changes do not update the texts remains accurate. The shared touchListener on the ready view's btnHold is also left unchanged.

A test should inflate the fragment and check that extractStates returns entries for FALSE_START, FALSE_TAP, CORRECT_RESULT and INCORRECT_RESULT. For each one it should confirm the expected title string, the expected drawable, and the expected tint colour. It should also check that the description matches isFinished at creation time: the initial description for a false start, the round description for the other three, and empty when not finished. A compile-level check that the session holder receives ResultEvent side effects, and that button clicks still route through setClickAction, covers the remaining parts of the change.